The data-binding classes for our layouts, among them TnLiveUpdateListItemBinding, call DefaultComponentHolder.getDefaultComponent() from an import in a package called "unnamed". That helper is unclear and not part of the data-binding library. These classes should get the default component from the standard androidx data-binding API, as binding classes normally do, so they rest on the library and not on an odd local holder.

Every static inflate and bind overload in these binding classes that takes no component calls DefaultComponentHolder.getDefaultComponent() and does nothing with the result. It then passes a null component to the overload that takes one. The TimesBeatBinding comment says the same. So the call has no effect on the outcome, and the only problem is its dependency on the unclear unnamed package. I am swapping the import for androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() at the same places. Every overload still forwards null, so behaviour stays the same. I am not removing the calls, because keeping them matches the usual binding form and keeps the change mechanical.

The same swap has to go into every binding class that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that I still need to check whether anything else uses DefaultComponentHolder before it can go. A test should inflate and bind each class and confirm that no unnamed import remains and that the null-component overloads still get called.